The view model's lookup that turns a place index into its map marker is called `findResult`, but it returns a `Node`, not a search result. The name misleads anyone reading the map screen, the place dialog or the tests. It should carry a name that says it yields a place node, with no change in behaviour.

In `ExploreViewModel`, `findResult(index)` returns `getTemple()?.markers?.getOrNull(index)`, which is a nullable `Node`. The word "result" is confusing next to `selectedPlace`, which holds the loaded analysis for a position. Callers treat the value as a place: they read `power`, `lat` and `lon` from it. I'm renaming it to `findNode` to match its return type. I'm doing a plain rename rather than adding a new alias and keeping the old name, because a leftover alias would keep the ambiguity alive. The body stays the same, so an out-of-range index or a missing temple still gives null.

Every caller has to move in the same step. That covers `selectMarker`, the `MainScreen` selection sheet, the compiled places map screen that counts places by `minPower`, and `MapScreenTest`, both in the power filter check and in the click-to-select check. The test assertions stay the same. They keep pinning that only places at power 80 or above are drawn, and that clicking a node's pixel selects its index. Any other callers of `findResult` across the project probably need a look as well.